Our XmlBeans-style document implementations call generatedSetterHelperImpl with bare magic numbers: (short) 1 for single-element setters and (short) 2 for array-item setters. Readers have to depend on comments to know what these mean, and the comments drift. The setters should name the setter kind explicitly. Behaviour must stay exactly the same, and this should be done consistently across all the generated Impl classes.

Today setActivitySet, and the nested setActivities and setTransitions, pass (short) 1 as the last argument to generatedSetterHelperImpl. In the sibling classes the array setters, such as setActivitySetArray and setActivityArray, pass (short) 2. The meaning lives only in comments like "1 = single-element setter". Some comments describe kind 1 as replacing the first element or creating it when absent, and kind 2 as addressing an existing ith item without appending. XmlObjectBase probably already exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I should confirm that they exist and hold the same values in the xmlbeans version on our classpath before I rely on them.

I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding imports. That keeps each edit to a single line and avoids touching import blocks across many files. I could define local constants instead, but those would only duplicate the library's own definitions. Comments that mention "(short) 1" or "Kind 2" need to refer to the constant names instead, or they become stale. Behaviour stays identical, so a test should exercise both kinds. Setting a singleton when it is absent should create it, and setting it when present should replace it. An array-item set at a valid index should replace that item, and an out-of-range index should still fail without appending.